In SorterInfoIntoDatabaseTask, the three handler methods (dropped info, pack-on, scan info) catch every Exception and only log it. When one of them is interrupted, the interrupt is swallowed, so the thread never learns it was asked to stop and can keep running during shutdown. The handlers should keep the thread's interrupted status intact while still logging the failure as they do today.

Each of handlerDroppedInfoIntoDatabase, handlerPackOnIntoDatabase and handlerScanInfoIntoDatabase wraps its work in a try that catches Exception and hands a LogTask to LoggerExecutor. Since InterruptedException is an Exception, it lands in that same block. The InterruptedException is thrown with the thread's interrupt flag already cleared, and nothing sets it again. The task extends Thread, and its run loop or whoever stops it probably checks isInterrupted, so a swallowed interrupt can leave the thread running when it should stop. I still need to look at how run loops and how shutdown is triggered.

I could add a separate catch clause for InterruptedException. That would make me either repeat the logging in each method or drop it. A small instanceof check at the top of the existing catch block is simpler. It calls Thread.currentThread().interrupt() to restore the flag, and the logging stays as it is. Other exceptions behave exactly as before. Exceptions that only wrap an interrupt as their cause are not covered, which is acceptable here. A test should interrupt the thread while one handler is running and check that isInterrupted() is still true after the handler returns. It should also check that the log call still happens.